The login flow's verification-code result type and the presenter method that requests a code are spelled "Verity" instead of "Verify". The misspelling has spread into the view contract, the API layer, the network result registry and the tests, so it is confusing to read and easy to repeat. Correct the spelling everywhere without changing behaviour.

Right now LoginPresenter exposes requestVerityCode, which calls sendVerifyCode on the MobileApi model. Its success callback casts the result to VerityCodeResult and passes it to LoginView.showResult. The API method is already spelled correctly, so the typo sits only on our side, in the bean class name and the presenter method. Since it is a compile-time name, I can't fix it in one place. Every reference has to move together: LoginActivity's click handler and its showResult override, the LoginView interface, the cast in MobileApiImpl, the RESULT_TYPES entry for "mobile/sys/sendcode" in NetRequest, and the test double in MobileApiTest.

I'll add a VerifyCodeResult bean that extends BaseResult<String>, the same shape the Activity relies on through getCode, getData and getMessage. The old bean goes away rather than being kept as an alias, because a lingering deprecated twin would keep the typo alive. The class is deserialized by class reference and not by name, so the JSON mapping should not change. The existing sendCode test helper should still get code 0 through the renamed method and type, which confirms the wiring is intact.